The old order detail screen shows prices wrong. A completed order of an 89-yuan course shows ￥8900 instead of ￥89, because the app treats the server's order prices as fen when they are already yuan. Course total, amount paid and the "还需支付" amount should show plain yuan.

The doc comment on Order says its prices are in 分, so the detail screen probably divides or reformats from fen. The 89-yuan course then shows as ￥8900. The prices the order fixtures carry are really yuan, so the comment and every formatting path that trusts it are wrong. The fix is to say yuan in the Order doc and to stop the fen conversion wherever OrderDetailAty, and probably the order list adapter, format prices. I'd rather fix how we read the data than multiply the fixture values, because real responses send yuan too.

The existing OrdersTest flow should pin this down. For the completed 电磁学专题班 order, the decor view's visible texts must contain "￥89", which covers 课程总价 and 实付金额. For the unpaid 高一物理竞赛·力学系统班 order, they must contain "还需支付￥297", so the pending amount is checked as one formatted string. Cancel and pay behaviour stays as it is.